The base activity's event-bus subscription is built on unclearly named types and single-letter methods, unlike the standard RxJava calls used elsewhere. Bus events should still reach onEvent on the main thread, through readable code that matches the base fragment and other Rx callers.

Today BaseActivity subscribes to RxBus.getInstance().toObservable(BusEvent.class). It chains .a(com.ixnevo.flow.c.a.b.a.a()), probably a switch to the main thread, and then .b(...) with a BusSubscriber that forwards to onEvent. The handle is kept in a field typed as com.ixnevo.flow.c.l. BusSubscriber now extends rx.Subscriber, so these short names no longer fit. I'll type the field as rx.Subscription and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write the scheduler fully qualified, as BaseLazyFragment does, so the two base classes stay alike.

Wherever this class later releases the field still needs a look. That call may use a short-named method that must become unsubscribe(), and it should keep a null check in case the subscription was never created. A test should post a BusEvent from a background thread and confirm onEvent runs on the main thread. It should also confirm that after the activity tears down, no further events arrive.